The drawing and format UI code carries casts that the compiler does not need, such as the `ComponentUI` casts in `ShapeIconMenuItem.updateUI`. It also has imports that exist only to support those casts. This adds noise and warnings. Remove them with no change in behaviour.

In `ShapeIconMenuItem.updateUI` I keep whatever UI is already installed and create a `TFShapeIconMenuItemUI` only when `ui` is null. Both branches of the conditional are cast to `ComponentUI`, and that cast is the only reason `javax.swing.plaf.ComponentUI` is imported. The inherited `ui` field is probably already typed `ComponentUI`. `TFShapeIconMenuItemUI` presumably extends it through the menu-item UI hierarchy. If so, the conditional already has type `ComponentUI`, and the casts add nothing.

The risk is overload resolution. Because the expression's type stays `ComponentUI`, the same `setUI` overload should be chosen with or without the casts. I still want to confirm that `CommonMenuItem` does not redeclare `ui` with a narrower type. The same cleanup applies in `StyleComboBox`: the `(Icon) null` casts, the unused `Icon` import, and a temporary variable in `createArrowButton`. These changes need no new tests. The code must still compile, and an existing UI must survive a look-and-feel switch.